The password check in SBTextInputEditText's autofill-type logic is hard to read. On API 26 and above it masks `inputType` down to class and variation, and it repeats that masking expression once for each of the four password kinds: text password, visible password, web password and numeric password. I want the condition made readable and easier to maintain. Every input type should get exactly the autofill result it gets today.

On API 26 and above, the override returns View.AUTOFILL_TYPE_NONE when the field's class plus variation matches one of four password combinations. Otherwise it falls through to the else branch, and older API levels keep the default. Each of the four comparisons recomputes `inputType and (InputType.TYPE_MASK_CLASS or InputType.TYPE_MASK_VARIATION)`. The long repeated expression hides the part that actually differs between them, which is the right-hand constant. It also invites a slip where one copy's mask gets edited and the others do not.

I'll compute the masked value once into a local, `classAndVariation`, inside the version branch, and compare that local against the four constants. `inputType` is read once where it was read four times. It is a plain value at this point, so the result cannot change. I considered a set lookup or a `when` with several matches. Either would also work, but I prefer keeping the four explicit equality checks and the surrounding if/else unchanged, so the diff stays a pure readability change with no shift in evaluation order or semantics. Flags outside the class and variation masks, such as TYPE_TEXT_FLAG_* bits, are still ignored because the mask itself is untouched.

Nothing else needs to change. A test should pin the four password combinations to AUTOFILL_TYPE_NONE, including with extra flag bits set. It should check that an ordinary text or number input takes the else path, and that below API 26 the default result is still returned.